When a strategy unlock fails, for example because the backend refuses it when the user no longer has enough coins, the strategy list still shows that strategy as unlocked. After a failed unlock the strategy should appear locked again, so the list matches what the user actually owns.

The unlock dialog optimistically sets the strategy's download status to unlocked when it sends the download request. In StrategyDownloadObserver, the failure path only shows an error message through showBradelin when a settings message is present. It never reverts the entry in fragment.strategyList, so the list keeps showing the strategy as unlocked. I could skip the optimistic update in the dialog instead. Reverting in the observer is the smaller change and keeps the list responsive. So after the failure handling, I walk fragment.strategyList and match entries whose article_id equals the strategy_id of fragment.getDownloadStrategyReq(). I set each match's download status back to "lock" and call notifyDataSetChanged on the adapter.

It probably matters that the request is still the one that failed, so I should check that getDownloadStrategyReq is not replaced before the response arrives. The test should cover a stale coin balance. Another device spends coins, then the user unlocks "Queen Walk", and after the unlock response arrives its status should be "lock".